When the remote-control view is paused or released, the thread reading MJPEG frames does not reliably stop. It can stay blocked on the network read. At the end of the stream it spins, getting null frames over and over. A read error is only logged and reading goes on. Pausing or releasing should end the reader promptly, and so should a failed or finished stream.

Right now readMjpegFrame returns null both at end of stream and when a frame fails to decode, so a caller can't tell the two apart. The reader loops in RCBaseImageView and FVPBaseImageView just keep calling it while isPlay is true. Clearing isPlay does nothing for a thread already blocked inside read(), and it is a plain field, so the reader may not even see the change. To fix this, end of stream becomes an EOFException, and null is kept for undecodable frames, which callers already skip. Closing the stream is what unblocks the read.

close() on this stream should swallow its IOException, so pause and release can call it without try blocks. The reader loops then break on any IOException, and isPlay becomes volatile. In RCBaseImageView, the reader should keep its own reference to the stream so that a later initVideo never gets read by an old thread. A test should check that end of input throws EOFException, a corrupt frame returns null, and close() unblocks a pending read.